When an H5 page calls the "getConfig" action on LazadaLivePlugin, it never gets an answer: the config value is read but dropped, and no callback fires. The page should get the config value back, so it can act on Orange settings.

Right now execute() dispatches "getConfig" by parsing params and calling getConfig, which reads an Orange value and returns it as a String. execute() throws that return value away and never touches callbackContext. The existing comment admits that several actions, this one among them, leave the H5 side with no reply. The fix is to pass the returned string into the callback. I'll use WvCallbackWrapper around callbackContext and invoke it with the result, rather than calling callbackContext directly. That probably matches how other actions answer, but it still needs a check.

The swapped naming stays as it is. The JSON "namespace" field is used as the key and "key" as the namespace, and callers may depend on that, so I only update the Javadoc to say the value now comes back through the callback. A null config value should still reach the callback without crashing; how WvCallbackWrapper handles null needs a look. A test should call execute with "getConfig" and check that the callback receives exactly the value getConfig returns.